On the FendaVia home area, tapping a programme in the "Suggested programs" tile does nothing. Members should be taken to that training programme for the currently selected facility, so the suggestions can actually be used rather than just shown.

Today FendaViaInterface declares onSuggestedProgramClicked as a default method with an empty body, and DefaultFendaVia never overrides it. The tile does invoke the callback, but the call lands in a no-op, so taps are silently swallowed. The fix is to override it in DefaultFendaVia. The override starts TrainingProgramActivity with the program's id and Constants.SELECTED_FACILITY_ID, the same way the other navigation callbacks in this class open screens. The title argument is not needed for this. I also make the interface method abstract instead of leaving an empty default. That way, any other implementation of FendaViaInterface is forced to handle the click rather than inheriting a silent no-op. Other implementors probably exist and will now fail to compile until they add it, so I need to check them.

For the test, I add a SuggestedPrograms tile to the fac-suva FendaVia tiles and log in. Then I set the facility, open HomeActivity on the FendaVia landing, and wait for "Run your first 10k" to appear. From that text, I walk up the parents to the first view that has a click listener and perform the click. The test should pin down two things: the next started activity is TrainingProgramActivity, and its "trainingProgramId" extra is "tp-run".